On the camera drone's Wi-Fi, the home screen never connects the camera, and the flight-control service is only started and stopped by the preview screen itself. The home screen should connect the camera and bring up flight control when the camera link succeeds, so pressing START opens the preview with control already running.

Right now PriviewActivity starts FlyControlService in onCreate after its init calls and stops it in onDestroy, after unregistering from EventBus. The service's lifetime is therefore tied to the preview screen. Meanwhile LoginActivity logs "connectCamera()" when the address begins with CAMERA_WIFI but never calls it. I'm moving ownership to the home screen: LoginActivity connects the camera, binds the fly service once the connect handler sees a current camera, and START goes straight to PriviewActivity when GlobalInfo has a current camera. If the preview activity kept its own startService/stopService pair, destroying it would stop a service the home screen still relies on. So I'm dropping both calls and the FlyControlService import here rather than guarding them.

The destroy order stays the same: stopping the wifi check, unregistering from EventBus, then shutting down the executor. PriviewFlightTest should stop expecting a started or stopped service intent from the activity. It should build the service itself before launching the activity, as the home screen now does, and tear the service down explicitly.